The helper that reads a JSON file from the app's assets can leave the asset stream open, most clearly when reading fails partway through. The reader should always be closed once the file has been read, so repeated loads do not leak file handles.

Right now the helper gets the `AssetManager` from `context`, opens `fileName`, wraps it in an `InputStreamReader` and a `BufferedReader`, then appends each line to a `StringBuilder`. The reader is a plain local declared inside the `try`. If `readLine` throws, nothing reliably closes it, and even on success any close call is easy to miss. I still need to check the rest of the method for an explicit `bf.close()`.

I'll declare the reader as a try-with-resources resource so it closes on every path. Fetching the `AssetManager` can move out of the `try`, since `getAssets()` does not throw an `IOException`. An `IOException` from `assetManager.open` or from reading is still caught by the existing catch, so error handling stays the same. If a manual `bf.close()` exists further down, it has to go, because the resource block already does that job. The loop and the joined output, which drops newlines, stay as they are. A test should read a known asset and compare the result string. It should also check that the underlying stream is closed both after normal reading and when reading throws.